On the Basics level, the jump-to-question box only handles an empty entry and an out-of-range number. Entries like "x1" or a number too large for an int probably crash the screen or leave the current position in a bad state. Each should get the same "between 1 to N" toast and leave the quiz where it was. Moving back and forth through questions also seems to start new network threads on every load, so the test should check that these stay bounded.

The existing test covers two cases: clicking b009 with nothing entered, which gives "Please! Enter Question Nos...", and entering 9, which gives the range toast. A non-numeric entry or one that overflows an int probably reaches a plain integer parse and throws. An invalid entry might also change the stored question index before the check rejects it. So I am adding "x1" and "99999999999" to the rejected entries and asserting the same range toast for each. The test then presses Next (b3) and expects question 2, which shows the current position was not touched. After that it reopens the entry with b007 and does the valid jump to 3 as before. The Training screen gets the same kind of check, but without the overflow case.

The other concern is network resources. Volley starts four NetworkDispatcher threads for each request queue. If every question load builds a new queue, a walk from question 1 to the last and back piles up threads. In previousStopsAtOneAndNextAtTheLimit I count those threads before and after the full walk and allow an increase of at most 4, which is one queue. I am measuring threads rather than checking a field because the test only uses the running app, and the thread count stays valid whatever the app code does internally. The helper for this lives in QuizTestBase so the other quiz tests can use the same bound.